The Duaa and Adhan screens each build their own fonts and ad requests. Every time an activity is created it loads arabic.ttf and gabrielle.ttf from assets again. Each screen also repeats the same list of test-device IDs in its AdRequest builder. Fonts and ad configuration should come from one shared place so the screens stay consistent and asset loading isn't repeated on every screen.

Right now Duaa's onCreate calls Typeface.createFromAsset for arabic.ttf and puts the result in the face field, which the list rows use. It then creates a second typeface from gabrielle.ttf for the surahTitle view. It also builds an AdRequest by hand with the emulator ID and three hard-coded test-device IDs. Adhan does the same thing, with its own copy of those IDs. Any change to the test devices or fonts has to be made in every activity.

I'll add two static helpers to Toolbox: getFace(context, index), where 0 means the Arabic face and 1 means the Gabrielle face, and getNewAdRequest(). Each activity will call these instead of building things itself. The helper can probably cache the typefaces so the assets are read only once. That needs a look at how the context is used, so it doesn't hold onto an Activity. The ordering has to stay as it is: face is assigned after setLanguageOnStart, and fontBism still replaces the title font afterwards. In Adhan the local face still shadows the field, and that should stay. A test should check that index 0 and index 1 return different typefaces, that repeated calls are stable, and that the ad request still carries the same test devices.